In FIMFacilityController, building facility items for PCFP equipment, type-6 PKTOTN equipment, or USSM cards fails with a NullPointerException when the equipment has no ADJ facility rate. The null facility array comes from that missing rate. Such equipment should be handled gracefully and contribute no ADJ-based entries, so the rest of the processing completes instead of crashing.

Both loops that walk the ADJ facilities iterate `fac` directly. One is the PCFP/type-6 PKTOTN branch and the other is the separate USSM branch. When the equipment has no ADJ facility rate, `fac` is null, and the enhanced for loop throws a NullPointerException before anything is appended to `shelfSlotPrt`. The existing comments already admit this gap. The fix I want is for a null `fac` to mean "no facilities", so the loop body never runs and nothing is added for that branch.

I could wrap each loop in an `if (fac != null)` block. Instead I iterate over `(fac != null) ? fac : new FacilityI[0]`, which keeps the loop structure and the indentation unchanged. A USSM card can pass through both branches, so both loops need the same guard, and I update both comments to describe the new behaviour. The `port` and `subSlot` values keep their initial 0.

Any code after each loop that relies on them or on `shelfSlotPrt` still needs a look. A test should use PCFP and USSM equipment with no ADJ rate and confirm that no exception is thrown and no ADJ items are produced.